In the time sheet presenter's success handler, the list that collects the sheets kept for this person is named `request`. The name suggests an outgoing API request. In fact it holds the response sheets filtered down to the person's locations, so anyone reading the filtering code is misled about what the list is. Rename it so the name says what it holds. Behaviour must not change at all.

Right now the success branch takes `list` from `res.body().getData()` and builds a new ArrayList called `request`. It walks `timeSheet.getTimeSheetUserAt()` and adds every sheet whose location id matches. A second pass over other company locations adds more matching sheets, skipping any already present by checking `!request.contains(...)`. Then `list` is cleared and refilled from `request`, and `list` goes on to the grouping step with `denied` and `newT`. The only problem is the name: `request` reads like something sent to the server. It is really the filtered subset of what came back. That makes the nearby comments about keeping and dropping sheets harder to match to the code.

I'll rename it to `filteredTimeSheets`. That matches the existing comment's wording about keeping only some sheets and dropping the rest. I'll update every use: the declaration, both `add` calls, the `contains` duplicate check, and the `addAll` into `list`. I'm deliberately leaving the logic alone. That includes the missing null check on `getTimeSheetUserAt()` that the comment points out, and the clear-and-refill of `list` instead of using the filtered list directly. Changing either is a separate decision from a rename. The variable is local to this handler, so nothing else should need editing, though I'll still search the method for stray references. No new test is strictly needed. A test that feeds sheets for mixed locations and checks that only matching, non-duplicated sheets reach the view would still pass unchanged.